The OIPCH data classes for stack, process and descriptor limits, CPUs, packages and the system carry getters, and in the package's case an architecture setter, that nothing reads. This dead API clutters the classes and suggests data is consumed when it isn't. Trim them to the accessors actually used, so the model reflects real usage and is easier to maintain.

In OipchStack the setters for the soft and hard limit, unit and operator are paired with getters such as getSoftStack, getHardUnitStack and getHardOperatorStack. The same pattern appears in OipchMaxproc, OipchDescriptor, OipchCPU and OipchSystem (getCPUs, getShell, getSwapSpace), and OipchPackage has both getArchitecture and setArchitecture. The fields are probably filled by a parser and then never read back through these methods, which makes the getters dead code. I drop the unused accessors and keep the setters plus whatever is read, such as OipchSystem's accessor for the shells by name. I leave the fields in place; even where they become write-only, their removal is a separate decision. For OipchPackage I remove both accessors, since the getter and setter are unused.

Before deleting, I still need to search the whole project, including reflection, serialization, bean-style access and tests, for callers. Any caller that is found means that method stays. There is no behaviour to test beyond a clean compile and the existing suite passing. The package's "name-version (arch)" formatting should be checked to make sure it still reads m_sArch directly.